The player test for the playing queue does not check what its name promises. It prints the second row to the console instead of checking that the current song is marked. It never drags a row, so reordering is untested. Its name also promises removal, which the test does not cover as written. I want the test to prove three things: the queue lists its songs, the current song's row carries the now-playing highlight that other rows lack, and dragging a row reorders the service queue and the list while the current song stays current. The previous-song test should stop checking the album-art carousel's item count.

Today `playingQueueShowsMarksJumpsReordersAndRemoves` opens the queue from the player on Beta and checks that Alpha, Beta and Gamma appear in order. For the "marks" part it only prints a debug line and asserts nothing. It then taps Gamma and checks that Gamma becomes current. Nothing exercises a reorder, so the name claims more than the body checks. In the previous-song test, the check that `rvSongThumb` has three items is tied to how the art carousel fills its adapter, not to what the user sees. I'll drop it and keep the title, text and playing checks.

For the mark, the row's highlight is probably the container background of the current now-playing screen, so I read `AppPreferences.getNowPlayingScreen().getContainerBackground()`. Through the Robolectric shadow of each row's background drawable, I assert that row 1 (Beta, the current song) was created from that resource id and row 0 was not. This pins the real visual mark rather than some flag on the holder.

For the reorder, driving an actual touch drag under Robolectric would be fragile. Instead I find the `ItemTouchHelper` among the list's item decorations and read its private `mCallback` field by reflection. Then I call `onMove` from row 0 to row 1, followed by `onSelectedChanged(null, ACTION_STATE_IDLE)`. That mimics the end of a drag, which is probably where the adapter commits the move to the service. After `host.follow(1000)` lets the work settle, the service queue should read Beta then Alpha, and the current song must still be Beta. This is the edge case that matters: moving the row above the current song shifts the current index, and the current song must not jump to Alpha. The visible rows must also show Beta then Alpha, so the list and the queue agree.

The existing Gamma tap stays after the reorder and still must make Gamma current, which also checks that jumping works on a reordered queue. I'll rename the test to `playingQueueShowsTheQueueMarksTheCurrentSongJumpsAndReorders` so the name matches the body. The service change that calls `updateMediaMetadata` after a song change probably helps the screens learn of the new song. I should make sure the queue highlight and the player text follow from it.